Several identifiers across the fragments and utilities are misspelled: idNmmber, mTvMessge, hindBankCard, activtyFromTag, and the deleBank helpers. The typos also show up in log messages. They make the code harder to read and search, so they should be renamed to correct spellings without changing behaviour.

In the robot purchase click handler, the ID card value read from getCommonData().getUserInfo().getId_card() sits in a local called idNmmber. It is used in the real-name check and in two L.d log lines, one of which prints the literal "pay: idNmmber". The check itself is fine. If the string is non-empty it calls getData(number, payType), and otherwise it starts IdCardVerifyActivity with request code 101. The redundant null check after TextUtils.isEmpty stays as it is, because I only want a rename here and not a logic change.

The same misspelling appears in MineFragment's field and in HomeFragment's log text, so I am renaming all of them together to keep grepping consistent. Nothing besides the affected fragments probably uses hideBankCard yet, but any caller of the old hindBankCard name still needs checking. No test is needed beyond making sure it compiles and the log strings read correctly.